The page-bitmap task is hard to read and maintain because it refers to its collaborators through short, unclear names. Its listener and emitter interfaces, the emitter cast and the error-reporting call tell a reader nothing about their role. A maintainer tracing how page bitmaps are produced, cached and completed cannot easily tell which callback contract applies or where errors go. The code should refer to these types and the logging call by their real library names, such as the Play Services success listener, the RxJava flowable emitter and Timber. Rendering behaviour must not change.

Today PageBitmapTask implements e and yo.k_2 next to OptionsAdapter.OnOptionSelectedListener. Its render entry point is b(yo.j_2 emitter), it casts the emitter to b_2.b_3 before checking d() and calling onComplete, and it reports decode and render failures through cv.a_2.a(error). None of these names says what it is. From the usage, b is the subscribe hook of an RxJava flowable source, b_2.b_3 is the create-emitter, f8.e is a Play Services success listener, and cv.a_2.a is the error logger. I want the names to say this directly.

I'll swap each reference for its library name. The imports become com.google.android.gms.tasks.OnSuccessListener and io.reactivex types. The class implements io.reactivex.FlowableOnSubscribe, and the entry point becomes subscribe(io.reactivex.FlowableEmitter emitter), which the interface requires once it is named. Both error paths log through timber.log.Timber.e. I'm only renaming; I'm not restructuring the dual-purpose renderView/pageRequest fields, because other interface methods depend on them and that is a separate change. The sibling files follow the same pattern: ImageCacheHandler moves to CompletableOnSubscribe and ProductDetailsResponseListener, ViewCallbackAdapter uses Timber and the kotlin Intrinsics calls, and IssueIdsLoader uses Single and CompositeDisposable. I'll apply the same mapping here so the names agree across files.

Some things need care. The casts to FlowableEmitter use the simple name, but the import list brings in FlowableCreate rather than FlowableEmitter, so I need to confirm the simple name resolves. I also need to confirm FlowableCreate is actually used. The disposal check still calls d() on the emitter. I need to check whether that method exists on the named FlowableEmitter type, since the library's usual cancellation query has a different name. Both the early return when the request is not current and the completion that is skipped once the emitter is disposed must behave as before.

A test should subscribe to a Flowable built from this task. Case one: a request for a page other than the current one emits nothing and never completes. Case two: a successful render emits the bitmap and then completes. Case three: after cancellation, no completion follows. A test should also check that a decode failure is logged through Timber and that rendering then falls through to the preview path.